The info list detail item shows a header, a description and a location icon, but not the entry's website, even though the model carries one. The view IDs are also too generic, such as ivLocation, and they clash in name with similar IDs in the chat location rows. The detail card should also show the website. Its views should have clear, screen-specific names so code touching them is unambiguous.

Right now ItemInfoListDetailBinding exposes three views: ivLocation, tvInfoDescription and tvInfoTitle. The implementation binds the model's header into tvInfoTitle and its description into tvInfoDescription, and attaches the click callback to ivLocation. No view exists for the website, so InfoListItemViewEntity's website value never reaches the screen. The names are also vague. ivLocation appears in the message location row binding too, which makes searching and refactoring error-prone.

I'll rename the views in the layout to iv_info_detail_location, tv_info_detail_description and tv_info_detail_header, and add a new tv_info_detail_web_site text view. The regenerated binding then has ivInfoDetailLocation, tvInfoDetailDescription, tvInfoDetailHeader and tvInfoDetailWebSite, and its constructor takes four views instead of three. Giving the views IDs means the impl maps them through sViewsWithIds instead of by position only. The website is bound by reading model.getWebSite() next to the header and description. I also need to confirm that the model exposes that getter. The location click listener stays on the image. Any Kotlin or Java code that still refers to the old field names, probably in the info adapter or fragment, must be updated, or it won't compile. A null model should leave all three texts null, not crash. A test should check that header, description and website land in the right views and that a location tap still reaches InfoViewModel.